On the screen for choosing a membership card style, the first card is not reliably shown as selected when the list opens, and a null entry in the configured card list can crash the screen. The first displayed card should always start highlighted, and null cards should be skipped.

While building the card views, the code decides which one starts highlighted by testing ID == cards.get(0).ID. That has two weak points. If the IDs are boxed objects, which is probably the case given the null check on card.ID elsewhere, == compares references, so the match can silently fail and no card is highlighted. It also dereferences cards.get(0), which crashes if that entry is null. Rather than compare IDs at all, I highlight whichever view is built first, by checking whether selectedView is still null. This matches the intent stated in the comment, and it still marks that view, records it in selectedView and sends the message. I still need to check that selectedView is null when the list is built, in case the views are ever rebuilt.

The lookup loop that finds the target card by cardId reads card.ID without guarding card itself, so a null entry in citysConfig.modelcards throws. I add a null check on card before reading its ID. A test should cover two cases: a card list whose first entry has a large ID, which should still open with that card highlighted, and a list containing a null entry, which should be skipped without throwing.